The whitelist data handler works, but it is hard to read and maintain. Its locals and parameters have meaningless names like `str`, `l`, `bool`, `paramContext`, `paramArrayOfString` and `localException`, and the private table-name constant is misspelled. The sibling handlers and database helpers have the same problem. I want meaningful, consistent names across this data layer so the intent of each value is obvious when reading or reviewing it. Behaviour must not change at all: return codes, normalization, duplicate checks, delete semantics and query ordering all stay as they are.

Today `WhitelistDataHandler` normalizes the incoming `blockedNumber.address` in two steps into a variable called `str`. `insertEntry` tracks its result in `l` and whether the number already exists in `bool`. It looks the normalized value up in the table named by `TABELNAME`, returns -2 if a row comes back, and otherwise inserts through `localContentValues`. `updateEntry` repeats the two-step normalization. `deleteEntries` takes `paramArrayOfString` as its where arguments. `queryEntries` and the method that lists every entry by descending `_id` both build a `BlockedNumber` into a `localBlockedNumber` temporary before adding it. None of these names says what the value is, so a reader has to trace each one back to its assignment.

The need is purely readability. Nothing is broken. The names carry no intent, and the constant's misspelling looks like a mistake every time it appears. I'll rename everything after its role. The normalized phone number becomes `number`. The insert result becomes `result`, and the existence flag becomes `exists`. Where arguments become `whereArgs`, the query parameter becomes `selectQuery`, and caught exceptions become `e`, which matches what `insertEntry` already uses in its other catch blocks. I'll also fold the normalization into a single assignment and pass the new `BlockedNumber` straight to `add`. Both are equivalent rewrites that remove a throwaway variable.

The code suggests bigger cleanups, and I'm choosing not to do them here. `GlobalWhitelistDataHandler` already uses a `NUMBER_COLUMN_NAME` constant, and this class could follow it instead of repeating the literal "number". The two cursor-reading loops are near-identical and could share a helper. Both would be reasonable, but they touch structure rather than names, so they'd be better reviewed on their own. Keeping this pass to naming means a reviewer can confirm equivalence quickly.

The edge cases to keep intact all live in the return values. `insertEntry` must still return -1 when the normalized number is empty, -2 when the lookup finds a row, and the insert's own result otherwise, which is -1 on failure. A failed lookup must still count as "not found". `updateEntry` must still return -1 for empty normalized input and otherwise the updated row count, with 0 on failure. The cursor-close and `helper.close()` handling in the finally blocks stays untouched. Renaming public method parameters doesn't affect callers in Java. The constant is private, so its rename stays inside this class.

The same treatment applies next to this class. In `GlobalWhitelistDataHandler`, `addNumber`'s parameter and locals get renamed, and `deleteNumbers` gets `whereClause`/`whereArgs`. In `RegexDataHandler`, the parameters of `insertRegex` and `deleteRegex` get descriptive names. The database helpers get `context`, `db`, `oldVersion` and `newVersion` in their constructors, `onCreate` and `onUpgrade`. Any further files using the same `param…` style probably deserve a look for consistency.

Tests should pin down behaviour, not names. Inserting a new number returns a positive row id. Inserting the same number again, including a differently formatted input that normalizes to the same value, returns -2. Input that normalizes to empty returns -1 from both insert and update. `deleteEntries` with a null where clause clears the table and reports the count. `queryEntries` reads `_id` then `number` by position, and the list-all method returns the most recently added number first. If those hold before and after, the rename is safe to merge.